The view binding classes look up their child views through `R.id_2` rather than the project's standard `R.id` resource ID class. This affects the sign-in options screen binding for Facebook, Google, terms and privacy, and many others besides. It is unclear that `R.id_2` is a valid source of IDs for these views. If it is not, the bindings either fail to compile or resolve the wrong IDs, and then `bind` would throw for views that are really in the layout. All ID references in the bindings should use the standard `R.id` resource class so the screens bind reliably.

In this binding's `bind` method there is a labeled block, `missingId`. It assigns `id` before each of twelve `ViewBindings.findChildViewById` lookups, in declaration order, and breaks out on the first null so the throw after the block can name the missing view. Each assignment reads from `R.id_2`: `f_icon`, `g_icon`, the three `id_tv_*` text views, `ll_con`, `logo`, `m_terms`, `privacy_policy`, `rl_fb`, `rl_google` and `terms`. The name `R.id_2` is unclear. The conventional home for view IDs is `R.id`, and the generated resources probably expose these names there. If `R.id_2` does not exist, or holds different values, the lookup either fails to compile or finds no child, and the binding then reports a view as missing when it is really present.

The fix is to point every one of these references at `R.id` and keep the same field names. I am not adding an alias class or a mapping layer. The rest of the code plainly expects ordinary resource IDs, and `findChildViewById` takes a plain int ID. The control flow stays the same: the block order, the early break and the meaning of `id` at the throw.

This is not specific to one file. The same `R.id_2` pattern appears across the project's bindings, including the general settings, send-crush bottom sheet, content main, camera, sliding, chat, fullscreen, kismet message, connect-Facebook and complete-profile showcase bindings. All of them need the same swap, and I should search the whole project for any remaining `R.id_2` so no binding is missed. I also need to confirm that every name used, such as `privacy_policy` and `m_terms`, really exists under `R.id`. A name that is missing there would surface as a compile error, which is the desired signal.

A test should inflate the sign-in options layout and call `bind`, checking that all twelve fields are non-null. A second test should remove one child, for example `rl_google`, and check that the thrown message names that ID's resource entry. Ordering matters here: when several views are absent, the first one in declaration order is the one reported.